On a phone set to mainland Chinese (zh_CN) from the system settings, the app loads Traditional Chinese game data instead of Simplified Chinese. Only the app's own language switch gets Simplified. Any zh_CN locale should get the Simplified Chinese data.

The language-picking code in TitleActivity compares Locale.getDefault() against constants with ==. As the comment says, that matches only the same Locale instance, such as one set by applyLanguage. On a device whose default is a separately built zh_CN locale, the Locale.SIMPLIFIED_CHINESE check fails. The zh_MY check doesn't match either. The locale then reaches the broader startsWith("zh") branch, which probably picks Traditional data. The fix is to test the string form with startsWith("zh_CN"). That also catches variants or script suffixes that begin with zh_CN, and it keeps zh_MY. The Locale.US and TRADITIONAL_CHINESE checks still use identity. I'll leave them alone for now, though they may deserve the same treatment later.

A test should set the default to new Locale("zh", "CN"), start the title screen, and check that an item name comes back in Simplified Chinese. Since tests now change the default locale, the teardowns must restore Locale.US. The String.format calls that build file names and URLs should pin Locale.US so that %d output doesn't depend on the device locale.